In the club and idol search result fragments, the field bound to R.id.list_view is a ListView but is named rcvContent. That name suggests a RecyclerView and misleads anyone reading or extending these screens. Rename the field so it matches the widget it holds, in both fragments.

SearchResultClubFragment binds R.id.list_view to a ListView field named rcvContent. It gives that field a SearchOtherAdapter and registers the fragment as its OnItemClickListener. The fragment also implements BaseRecycleViewAdapter.ItemClickListener, so the "rcv" prefix makes a reader think a RecyclerView is involved when it is not. SearchResultIdolFragment has the same field with the same name. I'll rename the field to listView in both and update the setAdapter and setOnItemClickListener calls. Behaviour stays the same, including the order of those calls in each fragment.

Because the field is injected through @BindView, the generated _ViewBinding classes assign and clear target.rcvContent by name. They have to match the new name, or the build breaks. Rebuilding the annotation processor output takes care of this, and so do matching edits in the binding classes, including the "field 'listView'" description string. I'd still search for any other reference to rcvContent in these two fragments. The useful check is that both screens build, show results and respond to item taps as before.